Applying a user filter from the filter screen only records the user's name in the first search field. Nothing is sent to the server, and no results ever appear. Picking a user should ask the server which users have names containing that text. The matching names should then be shown to the person searching and kept as the current user list, so the filter gives a visible result.

Right now `FilterScreen.apply(BuddyEntry)` sets `fields[0]` to the entry's name, or null when there is no entry, and returns. No request goes out, so the user gets no feedback. When the name is non-null, I'll show the waiting indicator and send request 118 carrying the name. A null entry only clears the field and sends nothing, which avoids a pointless query. I use the existing `AppController.send`, the same way other `GameUi` actions issue their requests.

The reply is ok, an empty string, "olaList", and then the matching names. It needs a home. `GameUi.lists` is a `GameUi.Model` whose `clear(list)` is called with a list name. So I'll add a nested model that holds the names in a `Vector` and empties them on clear. A static `show(Packet)` will clear that model and copy every field from index 3 on into it. It builds a message headed by the search label, hides the waiting indicator, and shows the message. That is simpler than a new screen. The reply dispatch elsewhere has to install this model as `GameUi.lists` and route 118 to `show`, or the cast will fail. A test should apply a filter and check both the stored names and the message text, including a reply with no matches.